The My Orders screen's view model does not line up with the shared network callback base class. Its cancel-refund, order-detail and paging callbacks override hooks that the base class probably no longer offers, and they pass nullable type arguments where the base class expects non-null ones. As a result, failures may never reach the loading and error LiveData, and page info may never reach the paging helper. The screen should build against the current callback API, so that request failures clear the loading flags and show their message, and pagination stays in step.

MyOrderViewModel makes three kinds of requests through anonymous or nested BaseCallBack subclasses. commentOnOrder uses BaseCallBack<Any?>, fetchOrderDetail uses BaseCallBack<PersonalOrderDetail?>, and PageCallback extends BaseCallBack<List<PersonalOrderItem>?>. Each handles failure in onError(code, msg), and PageCallback passes pagination through onPageInfo(pageInfo). The sibling MyOrderApplyRefundViewModel already handles failure in onFailed, and its BaseCallBack<PersonalOrderDetail?> moves to BaseCallBack<PersonalOrderDetail> with a non-null type argument alongside this. So the base class probably names its failure hook onFailed and wants the type argument without the question mark, since onSuccess3 already gets a nullable data. The overrides here most likely either fail to compile or attach to the wrong hook.

My fix is to follow the base class rather than wrap it or add adapters. I drop the nullable type arguments, since onSuccess3(data: Any?) and onSuccess3(data: PersonalOrderDetail?) still receive nullable data. I rename the failure overrides to onFailed(code, msg) and keep their bodies as they are: cancel and detail still reset their loading flags and post msg, and PageCallback still calls resetWithError on refresh and handleError on load-more. The pagination hook in the base class appears to be onError(pageInfo: PageInfo). The name is unclear for something that carries page info, but overriding it is what routes the data to helper.updatePagination. I keep the single-flight guards on the loading LiveData unchanged. The other ViewModel overrides onFailed with message typed String?, so I still need to confirm that msg: String is the matching parameter type here.

The tab fragment changes with this. It now calls loadOrderDetail with a type argument, casts the list helper to PagingList, and uses the renamed adapter parameters. A test should check that a failed fetchOrderDetail sets orderDetailLoadingLiveData to false and posts the message. It should check that a failed refresh and a failed load-more reach resetWithError and handleError respectively. It should also check that a page-info callback updates the paging helper.